Tapping the close icon on the search bar does not work with the current search screen. The listener is bound to the general cards fragment rather than the search one. It calls host-activity methods under unclear short names that the search activity does not provide. Closing search should hide the keyboard, reset the bar to its idle look, let the activity react to the cleared search, and return the user to the previous screen.

Right now SearchCloseClickListener2 takes a CardsFragment and reaches its host through S0(). It casts that host to SearchActivity and calls clearSearch(), then ends with A().a0(). Those names are unclear and don't line up with what SearchActivity exposes. SearchActivity's field-change hook is onSearchAction(), which dismisses or shows the no-internet bar depending on connectivity. The fragment has also become SearchCardsFragment. So I'll type the listener on SearchCardsFragment and use requireActivity() throughout. I'll call onSearchAction() in place of clearSearch(), which matches what SearchCloseClickListener4 now does. The final step becomes supportFragmentManager.popBackStack(), which I read as the intent behind A().a0(). The other listener calls the fragment's requireView() directly, so I'll use it here too rather than route through a helper.

Edge cases: requireActivity() and requireView() throw if the fragment is detached or has no view, and the cast throws unless the host is a SearchActivity. The order stays as it is: hide the keyboard, clear focus, notify the activity, swap the icon to ic_search, hide the close button, then pop. A test should check that a tap leaves the search icon set and the close view GONE, that it calls onSearchAction, and that it pops the back stack.